The Room table observer, and the helper that wires it up, refer to the invalidation tracker and the RxJava emitter by short unclear names such as c_2.c_3 and i. This makes the code hard to read and check. It should use the real InvalidationTracker.Observer and FlowableEmitter types so its behaviour is obvious.

TableObserver extends a class called c_2.c_3. It keeps an emitter of type i and passes the table names to the superclass, which decides which changes reach c(). From RoomRxHelper I can tell what these really are. c_2.c_3 is what gets registered with db.l().c and removed with db.l().n, so it is Room's InvalidationTracker.Observer. The i emitter is the one handed to Flowable.create with the LATEST backpressure strategy, so it is a FlowableEmitter. I will swap only the imports and the declared types. The constructor, the super(tableNames) call and the field stay as they are.

This has to move in step with RoomRxHelper. Its addObserver and removeObserver signatures take the same types, and a mismatch there would not compile. The class keeps using the raw FlowableEmitter, matching the raw emitter parameter of the helper's addObserver. Adding generics would be a separate change. Behaviour does not change, so the main check is that the project compiles. A test should confirm that a table change still pushes exactly one sentinel through the flowable.